The model layer's method names are moving to a new naming scheme across the app. LivePresenter still calls the old descriptive names, such as getLiveId, submitLive, closeLive, setLiveTitle and saveLiveInfoWithCover, so it no longer lines up with the model it depends on. LivePresenter needs to call the model's current methods. Each public presenter method must keep its signature, reach the same backend operation with the same arguments in the same order, and report through the same view callback. The views that use this presenter should not notice any difference.

Right now every public method in LivePresenter follows the same pattern. It passes its arguments straight to a model method with a matching descriptive name, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the result in a BaseObserver typed to the response: BaseResponse<Integer> for loadLiveId, BaseResponse<List<String>> for loadLiveCategories, and BaseResponse<BaseBean> for the submit, close, title, notice, cover and save calls. The presenter adds no logic of its own beyond choosing which callback to fire.

The problem comes from the model. Its methods are being renamed to names based on return type and argument count, for example getIntegerY, getBaseByThreeB, getBaseByTwoLowerT, getStringListAq and getBaseBySixD. The letter suffixes are unclear to me, so I have to confirm each mapping against the model's own declarations instead of guessing from the name. VideoPublishPresenter and PersonalPresenter are being moved to the same scheme, so the rename probably covers the whole model and API layer.

I will only retarget the calls. I could add wrapper methods with the old names to the model, but that would keep two names for every endpoint, and the rename exists to remove them. I could rename the presenter's public methods to match, but the views call loadLiveId, closeLive, setLiveCover and the rest by name, and their docs describe callback contracts that views rely on. So the public surface, the schedulers and the observers all stay the same. Only the model method each one calls changes.

Argument order is the main risk. The new names describe shape, not meaning. submitLive, closeLive and setLiveCover all become three-String methods returning BaseBean (getBaseByThreeB, getBaseByThreeC, getBaseByThreeG). setLiveTitle and setLiveNotice both become two-String methods (getBaseByTwoLowerT, getBaseByTwoLowerO). If I pick the wrong suffix or pass arguments in the wrong order, the code still compiles and quietly hits the wrong endpoint or sends the wrong field. I need to check that getBaseByFiveJ receives userId, title, cover, tag and notice in that order, and that getBaseBySixD takes liveId second. The return types also have to match the BaseObserver generics, or the subscribe calls will not type-check. The comment on loadLiveCategories says it shares a callback with loadLiveTags. loadLiveTags is not one of the methods I am retargeting, so it still needs a look to see whether it calls a model method that was renamed too.

Other presenters use the same names. PersonalPresenter's followUser and unfollowUser both call getBaseByTwoLowerI on its model, and VideoPublishPresenter's toggleVideoLike calls getBaseByTwoLowerI on its api object. Whether those refer to the same endpoint is not something I should assume, so I will check each declaration. The model interface and implementation have to be renamed in step with these callers, or the build fails everywhere at once.

A test should mock the model and call each public LivePresenter method with distinct argument values. It should check that the expected new model method is called with exactly those values in the original order. This catches a swapped suffix or reordered parameters that the compiler would miss. Each test should also use trampoline schedulers and confirm that the original view callback fires for a successful response. That pins down, for example, that setLiveTitle and setLiveNotice still report through the callbacks their docs say views must not swap.